Single-argument callbacks such as the avatar semantics, swipe threshold, outbox actions and click handlers are typed against an unclear one-argument interface whose method is called h. They should use Kotlin's standard one-argument function type, so Kotlin lambdas pass straight through and the code reads plainly.

In MailUiHelpers, the avatar composable builds or remembers an AvatarSemantics for the email. It then casts that object to om0 and passes it to pg2.a, together with the background and false. Many other classes implement or hold om0 and call h on it: AvatarSemantics, SwipeThreshold, CidReplacer, AccountSelectAction, ActionClick, SelectionClick, and the outbox interfaces. om0 works as a private copy of a one-argument function. Code outside it, including tests, has to know that odd name.

I'm moving every implementer to Function1 with invoke, every field and constructor to Function1, and changing the OutboxNavigator and OutboxActions interfaces to extend Function1<Object, Object>. MailUiHelpers then only needs the Function1 import and the cast to Function1. The cast can only work if AvatarSemantics implements Function1, and that change is part of the same move. pg2.a's own parameter type still needs a look, since it probably accepts Function1 already. Keeping om0 as a subinterface of Function1 would leave two names for one thing, so I'm replacing it outright. Tests such as MessageContentTest's recorder should still record each call. Call sites that pass strings like "draft" or an id must still reach the same behavior.